The `Logger2` logging entry point is still used at call sites all over the codebase, including the two recovery-notice request methods here. Every logging call should go through the logging class `LogMaker` instead, so that the project has one consistent logger and call sites stop depending on the old class.

Right now both `queryRecoveryNotice` and `queryRecoveryNoticeByEmail` log "queryInvRecoveryNotice" under the tag "ProductEventManager" through `Logger2.getInstance().logInfo`. The same `Logger2` calls appear across presenters, request tasks, interceptors and utilities. In at least one place, `SharedPerformanceManager`, the import is `app.core.Logger2`, and it becomes `app.core.LogMaker`. So this is a project-wide move to the new logger class, not a local fix. In this file I only switch the receiver to `LogMaker.getInstance()`. The tag, the message and the surrounding request-building code stay as they are.

I'm not wrapping `Logger2` or adding an alias. Doing that would leave two names for one logger, and the point of the change is to have a single name. I keep the stale-looking "ProductEventManager" tag and the duplicated message on purpose, because renaming tags would change log output, and that belongs in a separate change.

This file's import of the logger still needs a look. So does the fact that some callers use `LogMaker.Companion.getInstance()`, which suggests the new class is probably Kotlin with a companion `getInstance`. The build compiling cleanly is the main check. A test could assert that these two methods still emit the same tag and message through the new logger.